Changing a customer's password fails or sends the wrong values when the current or new password contains characters such as '/', '?', '#', '%' or a space. Any password a user can type should reset correctly, and then work for logging in.

Right now submitPasswordChange builds the request URL by joining resetClientPasswordUrl, the stored spAccountID, currentPassword and newPassword with raw "/" separators. A '/' inside a password splits it into an extra path segment. A '?' or '#' cuts the path into a query or a fragment. A '%' or a space makes a malformed or misread escape. So the server either rejects the request or stores a different password than the user typed. The fix is to pass each segment through Uri.encode, which escapes reserved characters, before joining them. I encode the account ID as well, for consistency. I don't encode the whole URL, because that would also escape the real separators.

The test should use a new password like "si/ta 4?5#6%" and confirm that a later login with it reaches the dashboard. While I'm here, ResetPasswordErrorListener also needs to dismiss the progress dialog. The test stops the server and waits for the dialog to close, so an unreachable server must leave the form usable with an error shown.